The point-exchange address screen talks to the HTTP library through opaque single-letter names. The callback, its request-start hook, its success hook and the response accessor are all called things like `e`, `a` and `e()`. The keyboard helper also still uses an old method name. The screen should read and build against the library's ordinary, descriptive API, the same way the sibling address and invoice screens are being moved, so the code is understandable and compiles against the shared helpers.

Today `disposeDisposables` passes an anonymous `e` to `HttpUtils.request`. It overrides two methods both called `a`. One takes a `com.lzy.a.k.a.e` request and shows `loadingLayout`. The other takes an `f<String>` and reads the body with `response.e()`. That body is then logged, and the loading layout is hidden. The names are unclear and say nothing about which hook is which. In the area-picker click handler, the keyboard is closed with `NetworkUtils.hideSoftInput`. The other screens are switching to `NetworkUtils.hideKeyboard`, so this call should follow.

I am mapping each hook one-to-one. The callback becomes `StringCallback`. The request-typed `a` becomes `onStart(Request<String, ? extends Request>)`. The response-typed `a` becomes `onSuccess(Response<String>)`, and `response.e()` becomes `response.body()`. The bodies stay untouched, so the loading layout still appears on start and goes away on success. I am deliberately not refactoring the handlers further, to match the sibling activities and keep behaviour identical. The imports need swapping for the three library types.

I should check whether the old callback overrode error or finish hooks elsewhere in this file that also need renaming. If none exist, a failed request probably still leaves the loading layout visible, as before. A check should confirm that the loading layout toggles on start and success, and that the picker still closes the keyboard.